The Mp41p02f_1 class, the fiscal MP pharmacy receipt form, still carries a comment line before the constructor and before several later sections saying that the code was "merged from" a numbered part file, Mp41p02f_1.2.java up to Mp41p02f_1.10.java. Those part files are no longer part of the project, so the markers point to nothing and only clutter the source. I want these stale markers gone, with the class's behaviour and structure otherwise left exactly as it is.

The class works, but it is scattered with comment lines of the form "---- merged from Mp41p02f_1.N.java ----". They sit above the constructor, the end-of-declarations banner, the transactional save method, the header insert, dodaj_stavku_izdatnice, the sifprom reader, the zapisnik update, postavi_kljuc and citaj_total_izdatnice, with N running from 2 to 10. They name files that are not in the project, so a reader may go looking for them or think the class is still put together from pieces. The comments have no effect on compilation or behaviour. They are only noise.

The fix is to delete exactly those marker lines and nothing else. I could turn them into real section headings that describe each block. However, the code already has meaningful Javadoc and headings where it needs them, such as "KRAJ DEKLARACIJA VARIJABLI", the method comments on the save, header insert and zapisnik routines, and the comment on postavi_kljuc. Adding new headings would widen the change for no clear gain. I also leave the blank lines around each marker in place, so the spacing between sections stays the same and the change does not grow into a reformatting.

The main risk is deleting too much. Each marker sits right before something that matters: the constructor signature, the declarations banner that precedes an @Override, a method signature, or the opening of a Javadoc block or comment. So I check that only the single comment line goes in each case. Because the same marker pattern may also appear in other files of the project, those files probably need the same cleanup, and they still need a look.

Nothing executable changes, so no behavioural test applies. The checks are that the class still compiles and that a search for "merged from" finds nothing left in the file. The existing form flows, such as saving items and headers and reading totals, should behave exactly as before.